When a user leaves one of the ad-carrying screens (backup options, the phone and SD scanners, the My Work screens, the contact-sharing list) and comes back, another banner appears to pile up in the ad area. Each screen should show exactly one banner however many times it is paused and resumed. This needs a regression check that covers all of these screens.

These screens fill the `ad_layout` container with a banner for Play Store users. The code probably does this on resume without clearing what is already there, so every return to the screen adds one more child view. I still need to check how each activity builds its banner before I change any of them. The behaviour to lock down is simple to state. After the screen is set up and then paused and resumed more than once, `ad_layout` must hold exactly one child. One loop over all the affected activity classes is better than a separate test for each. It keeps the list in one place, and the class's simple name as the assertion message shows which screen broke.

The test has to turn `GOOGLE_PLAY_STORE_USERS_ONLY` on, or no banner is placed at all and the count would say nothing. The SD-backed screens need a card present, so I use the `Device.Volumes` shadow and call `Device.sdCard()`. I call `Device.idle()` after setup and again after the pause/resume cycles, so that posted work which adds views has run before I count. `AllContactActivity` lives in another package, so I reference it by its full name.